In the home pager's online-course loading callback, the response parameter is named `courseXuanZTGet`. That name is unclear and doesn't match its `OnlineModel` type, so readers have trouble following the code. Rename it to something that matches what it holds, and keep the behaviour exactly as it is today.

In `getOnline`, the `success` callback of `HttpServiceHomeCourse.getOnlineData` takes an `OnlineModel` argument named `courseXuanZTGet`. What that name means is unclear, and it describes neither the type nor the data. The body does the following. It returns early if the fragment is destroyed. Then it sends message 1 to `mHandler`. Only when `isCode()` is true and `getData()` is non-null does it clear `online_list`, add the items if the list is non-empty, and notify `gridAdapter_online`. The parameter is read in four places: twice in the condition, once in the list assignment, and once in the `addAll` call.

I'll rename the parameter to `onlineModel`, after its type, and update all four uses. It is a local parameter, so no other code depends on the name. I'm deliberately not changing the repeated `getData()` call in `addAll`, even though `list` already holds that value, because that would go beyond a pure rename. The control flow and the clear-only-on-success rule stay the same. There is no behaviour to test beyond confirming that the code still compiles.